Call sites in the fragments and dialogs have drifted across several spellings for the same shared helpers. Binding inflation is done three ways: as a `LayoutInflater` extension, as a top-level function, and through `PresentationUtils`. String templates, bus events and Rx disposal helpers each use older names too. The arch layer now exposes one consistent surface: `PresentationUtils.inflate`, `StringResBuilder.of`, and property access for `RxBus.BusEvent`'s code and data. Every caller, including the C2C recharge list, should use that surface, so the app builds and reads uniformly with no change in behaviour.

The C2C recharge list fragment depends on three older arch-layer shapes. It inflates its `RefreshListBaseBinding` through the `inflateBinding` extension on `LayoutInflater`. It builds the success-count text with `StringResBuilder.from`. In `onRxBus` it reads the event through the `code()` and `data()` methods. The arch layer is being aligned so inflation goes through `PresentationUtils.inflate(inflater, layout, container)`, the template builder is created with `of`, and `BusEvent` exposes `code` and `data` as properties. This fragment is one of many callers that have to move with it.

I am switching the import to `PresentationUtils` and calling `inflate` with the inflater passed explicitly and the same generic type argument. This mirrors how the dialog, trend, complain and bet-number fragments are being moved. I am not keeping a local wrapper, because the aim is a single spelling. The rest stays put. Inflation still happens only while `reusedView` is null, the pull listener is still set once, the `put("key", ...)` and `format()` chain is unchanged, and the `2001279` branch still casts the data to `String` and parses it. The existing fragilities stay as they are: a list shorter than two elements, a non-numeric pay type, and a span that depends on the count text appearing in the formatted string. I am not altering them in this rename.

Other callers in files I have not touched probably still use the old names, so I need to search the whole project for `inflateBinding`, `StringResBuilder.from`, `.code()` and `.data()` on bus events. Compilation is the main check. Beyond that, a test should confirm that the fragment still inflates once and reuses its view, and that event 2001279 with a valid two-element payload still triggers a load.